Adding a 433 sensor through a gateway does not work reliably. The gateway always receives corrupted sensor data, so every add fails and starts a rollback. That rollback's server request runs on the UI thread. An address code above 7FFFFFFF crashes the screen instead of showing the hex-number error. The type-code field appears never to be hooked up. After a success or failure, a delayed follow-up can still fire, and leaving the screen does not seem to release the gateway connection. Adding a sensor should work end to end, report errors cleanly and leave nothing running afterwards.

The gateway is rejecting what we send for a plain reason. Once the login is accepted, the code sends the sensor info in strjson under TLV_T_CODE_REQ with the literal "i need wrong" placed before the terminating null. That looks like a leftover used to force the failure path. Every real add therefore reaches the gateway malformed, which explains why the rollback in case 4 fires so often. The fix is to send strjson followed only by the null terminator.

That rollback path has its own problem. The delete routine posts to sen_devdel.php through HttpUtil directly and then shows Toasts and sends 5 or 6 on the handler. If it runs on the main thread, as the Toast calls suggest, the network call there blocks the UI or fails. Rather than move the whole routine, I will run only the post on MyThreadPool. I will hand the result back through handler.post so that the errCode switch, the Toasts and the 5/6 messages stay on the UI thread unchanged. That keeps the existing result handling intact and only changes where the blocking call happens. One edge case: if the activity is finishing when the result comes back, the Toasts still run. That is tolerable for now and worth a look later.

For the address, the comment already admits that Integer.valueOf(address, 16) throws NumberFormatException above 7FFFFFFF and that nothing catches it. isHexNumberRex passes such strings, so a long valid-looking code crashes the click handler. I will catch the exception and treat it like any other bad hex input. I will show the existing error_device_address_code_is_hexnumber string and return before handler.sendEmptyMessage(0), so no progress state starts for an input we reject. Switching to Long would accept the value, but the comment describes an int-sized decimal field, so I would rather reject it than send something the gateway may not expect.

Message 8 is probably a delayed timeout or retry posted while waiting on the gateway. When case 3 (success) or case 4 (failure/rollback) runs, the outcome is already settled, so a pending 8 should not fire afterwards and report a second, conflicting result. I will remove it at the top of both cases. Along the same lines, onDestroy is empty. I will call stop() there, which probably tears down the setting channel or its session, so a closed screen does not keep a gateway connection open. I still need to check that stop() is safe to call when no connection was ever made.

mEtTypeCode is declared but never bound in onCreate, next to the other EditTexts, so any read of it probably hits a null. Binding it to R.id.et_device_type_code alongside mEtVendorName fixes that. I still need to confirm that the layout id exists.

For tests, I want to pin down several things. The bytes sent under TLV_T_CODE_REQ must be exactly strjson plus one null. An address such as "FFFFFFFFF" must produce the hex-number Toast and no message 0. The delete request must run off the main thread while 5 or 6 still arrive on the handler. After 3 or 4 is handled, no pending 8 may remain. onDestroy must invoke stop(). The type-code field must be non-null after creation.